HttpUtil's list of API roots is now exposed as a read-only property rather than through a getter call. ApiRequest still calls the old getter, so it no longer builds. ApiRequest should read the list the new way. Its failover behaviour must not change: which root is tried first, the order roots are tried in, and when retries stop.

Right now ApiRequest calls HttpUtil.getApiRoots() in two places. The first is the posting path, where an empty or unlisted apiRoot falls back to index 0. The second is getApiRoot, which returns the next root in the list, "" after the last one, and the first root when the given one is not found. HttpUtil is probably now Kotlin with the list on a companion as `apiRoots`. Kotlin's synthetic getter syntax doesn't apply to static Java methods, so those calls have to become property reads. The new ApkInstaller uses an HttpUtil instance with an indexed get, which fits HttpUtil being reworked.

I'll swap each call for a read of `HttpUtil.apiRoots` and keep everything else as it is: the `toList().indexOf` check, the `asList()` lookup, and the `size - 1` bound. This is a pure rename. I won't cache the list into a local, so each access still reads it fresh, just as each getter call did before. I still need to check that no other caller uses the old getter, including any Java code that would now need `getApiRoots()` through @JvmStatic. A test should pin down how getApiRoot behaves for an unknown root, a middle root and the last root, and that an empty apiRoot posts to the first entry.